The view-binding classes for several screens (HistoryAllFragment, HistoryCuocGoiFragment, LoginPasswordActivity, RegisterActivityStepTwo, LanToaSearchFragment, and others) look up their views through `R.ViewIds.*`. The project's resource ids are exposed as `R.id.*`, so these lookups do not resolve and the binders cannot be used as they stand. Every binder should find its views through the standard resource ids. The same views should be bound to the same fields and checked for the same types as today, so the fragments and activities get their pie charts, text views, buttons and click handlers wired up again.

Each binder constructor, such as the one in `HistoryAllFragment_ViewBinding`, takes a target and a source view. It then calls `Utils.findRequiredViewAsType` once per field, passing an id, a description string like "field 'mTvChuKyCuoc'", and the expected class (`TextView`, `PieChart`, `RelativeLayout` and so on). Every id is written as `R.ViewIds.something`. In `LanToaSearchFragment_ViewBinding` the nested class is imported directly as `com.ralrivo.myvinaphone.R.ViewIds` and used as a bare `ViewIds.something`, including in `findRequiredView` and `castView` for the back button.

The resource class for view ids in this project is probably the standard `R.id`. Nothing named `ViewIds` exists under `R`, so none of these references compile. That means the binders are unusable, not just cosmetically off. I still want to check the project's `R` setup once to confirm `R.id` holds these names, for example `tvChuKyCuoc`, `pieChart`, `relHome` and `tvChiTietSumPrice`.

The fix I'm choosing is to point every lookup at `R.id` with the same member name. In the search fragment, the nested-class import becomes a plain import of `com.ralrivo.myvinaphone.R`, and `ViewIds.x` becomes `R.id.x`. I could instead add a `ViewIds` holder that mirrors `R.id`. That would mean hand-maintaining a second list of ids that drifts from the layouts, and `R` is not a class I should be editing. Java also has no import alias I could use to map `ViewIds` onto `id`. Using `R.id` directly is the only approach that stays correct as layouts change.

I must not "normalise" anything while editing. Several field names deliberately differ from their ids. `mTvSumPrice` binds `tvChiTietSumPrice`, `mTvChiTietNumber` binds `tvChiTiet`, and `mIcHome` binds `relHome`. The existing comments call some of these out, and the ids must stay exactly as they are. The description strings and the expected classes also stay unchanged, so a wrong-type view still fails fast. For example, `pieChart` must really be a `PieChart`, and `inputOtp` must be an `OtpView`. In the search fragment, `castView` must receive the same id as the preceding `findRequiredView` call, so both become `R.id.ivBack`. The debounced `onClickBack` listener and the stored `ivBackView` are untouched.

The same pattern appears in more binders than the ones I've opened. I need to search the whole project for `R.ViewIds` and for imports of `R.ViewIds` and convert every occurrence, including any `unbind()` paths or other click-wired views further down these files. Otherwise the build will still fail somewhere else. After that, a search for `ViewIds` should return nothing.

For testing, compiling the module is the first gate, because the original fault is an unresolved symbol. Beyond that, an instrumented or Robolectric-style test for a couple of screens would be useful. It should inflate the real layout for `HistoryAllFragment` and `RegisterActivityStepTwo`, construct the binder, and assert that every bound field is non-null and of the declared type. In particular it should cover the renamed pair `mIcHome`. For `LanToaSearchFragment`, the test should also click `ivBack` and check that `onClickBack` runs once, confirming the id used for lookup, cast and listener is consistent.